The test helper that waits for a condition always advances the main-looper clock by 50 ms per step and gives up after 10 seconds. Some tests need the clock frozen so app delays never fire. Others need it to move faster to reach backoffs of tens of seconds.

Today waitFor loops until the condition holds, idling the main looper by a fixed 50 ms each pass and sleeping 10 ms, with a 10 s wall-clock deadline. That suits most tests, but the domain-failover test expects retries that back off 10 s and 20 s and reuse domains for 15 s. The new host should therefore appear about 30 s later in app time, which 50 ms steps reach slowly. The main-activity retry test has the opposite need. It currently measures SystemClock.uptimeMillis around the wait to show the reload came from the retry and not the 2 s recovery delay. With a frozen clock that delay can never elapse, which shows the same thing more directly.

I'll add an overload that takes the step as a Duration. The existing two-argument form delegates with 50 ms, so current callers keep their step. Zero is allowed and means app delays never pass. I'll raise the wall-clock deadline to 20 s to give the longer waits room. The failover test passes 500 ms. The activity test passes Duration.ZERO, and its SystemClock import and timing assertion can go.